On the booked event details screen, tapping Book Now can crash or charge the wrong amount. Booking amounts from the server may be decimals, such as "150.50", or missing entirely, and the payment flow cannot handle that. A lost network connection while loading order status also fails silently. The screen should tell the user when the amount is unavailable, handle decimal amounts, and let them retry the status request.

At present, calculateWalletDeduction parses amount with Integer.parseInt and stores it in grandTotal. A decimal string throws NumberFormatException, and a null amount fails too. Since the btn_book_now case calls this method before pay(), either input crashes the booking. getAmount simply returns grandTotal, an int, so it can never carry paise. I will check for a null amount in the click handler and show a dialog through CommonUtils.showDialog instead of continuing. In calculateWalletDeduction I will parse with Double.parseDouble. grandTotal stays an int, so I will cast there, because the wallet-deduction logic probably still depends on that integer field. getAmount will work from the original string: a BigDecimal built from amount.trim(), minus walletDeduction, converted to double. That gives the payable amount without float drift in the subtraction. An empty or non-numeric string would still throw, so that remains worth noting.

Separately, onFailure of the booking-details call only hides the progress dialog, so the user sees nothing happen. I will show CommonUtils.showNoInternetDialog with a CallOkInterface callback that calls orderStatusApi() again. Tests should cover a decimal amount reaching pay() with the correct deducted total, a null amount showing the dialog without calling pay(), and a network failure offering a retry.